Across the composable wrapper classes, the integer that picks which behaviour an instance runs is named inconsistently. Here it is `selector`, and the constructor parameter is just `i`. The field and parameter should use one shared, descriptive name, so readers can see what the switch is dispatching on.

TextRowComposable stores its dispatch value in a field named `selector`, which is set from a constructor parameter called `i`, and `invoke` switches on it. Case 0 casts `items` to a List and `state` to a modifier for BarChart. Any other value treats both as Strings for signalBar. The sibling wrappers use `dummy`, `variant` or `caseId` for the same role, and I am settling all of them on `kind`. So here I rename the field and the parameter to `kind`, update the switch, and change the class comment to say "Kind 0" and "any other kind".

This is only a rename. The constructor's argument order and the dispatch logic stay the same, so callers passing positionally are unaffected. Because `selector` is a public final field, any code that reads it by name will break and needs a check. A test could build instances with kind 0 and with a nonzero kind and confirm each still reaches the same branch.